This class is hard to read because two of the types it relies on most have opaque names. One is the player controller that receives commands and is built by the session setup code. The other is the stream position value that is passed through the list-handling branch and the two pair-based callbacks. Anyone tracing command dispatch or offset handling has to keep looking up what these types are. I want both types to have descriptive, package-qualified names, with every use here updated to match and no change in behaviour.

Right now this runnable refers to the controller as y2.x_2. That name appears in the action-7 constructor, in the case 7 dispatch cast, in sendIfAvailable and sendCommand, and in the construction call that passes context, token, hints, listener, looper, holder and loader. The offset-like value is I1.A_2. It appears where the first list item is stored into d.f, where this.n is cast and stored into d.g, in the null check and derivation of d.e, and as the second element of the Pair in cases 1 and 2 before it reaches h.u and h.B. None of these names says what the type is. The only hints come from call sites such as P(), N() and the field c.

The cause is just naming. The code works, but a reader cannot tell which of the many short-named types is the controller and which is the stream position. So I am renaming the types themselves to app.player.PlayerController and source.StreamOffset. I am not adding comments or local aliases here. A comment would only help this file, while a rename carries through every file that uses them. That is why the other files have to change together: the class declarations move and every reference elsewhere needs updating in the same step.

I am writing the fully qualified names at each use rather than adding imports. This file already mixes many packages with clashing short names, and some type elsewhere could share a simple name. Qualifying keeps it unambiguous and matches how y2.x_2 and I1.A_2 were already written. The trade-off is longer lines. That is acceptable for a first pass, and tidying imports can come later.

There is one subtle edge case. Case 3 declares a local variable named source of type E1.n_2. Inside the switch block, that local is in scope from its declaration to the end of the block. That would obscure the package name source for any later qualified reference such as source.StreamOffset. All the current uses of source.StreamOffset come before case 3 in the text, so they resolve to the package. Still, I need to check that no case after case 3 refers to the offset type, and keep in mind that adding one later would break. Renaming that local would remove the trap, but I am keeping this change to the type names.

Behaviour has to stay exactly the same. The empty-list rule still leaves d.f and d.g untouched, d.e is still derived only when it is null, action 7 is still always selected by that constructor, and the manager argument is still not stored. Every cast keeps its meaning, because only the name of the target type changes. Beyond this file, anything that reflects on the class names, or any shrinker or keep rules listing them, probably needs a look as well.

For testing, the main check is that the whole project compiles with no references left to the old names. Existing tests that send an action through the controller should still pass without changes, along with tests for the offset callbacks through h.u and h.B and for the list branch with both empty and non-empty lists. A focused test could confirm that the case 7 path still calls P() on the controller and sends the action with its Bundle.